When the login session has expired and the user opens the rewards screen from the activities tab, the periods' loader meets the expired-token response (code 1000) on a background thread. Instead of logging out cleanly, it fails. The app should show "登录已失效，请重新登录" and open the login screen, as it does elsewhere.

Today Constants.exit(boolean) clears the in-memory login data, removes the saved preferences, and then, for an overdue token, opens the login screen, all on whatever thread calls it. The rewards screen (HuoDongActivity) loads its periods off the main thread. When that load gets code 1000, exit runs on a worker thread, and the toast and the login activity start are probably what break there. Fixing every caller would mean auditing each loader. It is simpler to make exit check Looper.myLooper() against the main looper and, when they differ, post the same call to a main-looper Handler. Any thread can then call it. The parameter has to become final so the Runnable can capture it.

The test belongs in ActivityJobsTest. It opens the activities tab as an ordinary user, clears the server's tokens so the session is expired, and clicks the rewards entry. It then starts the HuoDongActivity that MainActivity launched, waits until the toast reads exactly "登录已失效，请重新登录", and asserts that the login screen opened. Because exit is posted back to the main thread, the check needs waitUntil rather than an immediate assertion.